When the server leaves out a member's province, the logged-in member centre crashes while building the location line. The profile screen also breaks on a missing province or a nonsensical age. After the centre's counts load, the local favourites database stays open. Members without a province should see just their city, and no database handle should be left open.

Right now MemberLoginedActivity builds the location text by calling user.province_name.equals(user.city_name). A null province throws there. That case is becoming real, because the user-info save step is changing to store fields the server omitted as null instead of the text "null". So I make a null province take the same path as an equal one and show only the city. That matches what AccountActivity is getting, and the profile test there expects "广州市" alone. I don't show "null city", and I don't add a separate empty-string branch, because that would drift from the sibling screen.

In the same screen, the count block opens zxdb and queries it through the zxc and fc cursors, then never closes any of them. Once favoriteDoctorCount is computed I close both cursors and then the database. A test should check, after the publish count appears, that no iaskdocnew database shows up in SQLiteDebug's open list. It should also check that a profile with a null province renders the city alone.